The wheel picker layout in the monitor UI still reports a missing binding through a helper with an unclear name, `ir1.V`. Sibling layouts in the same package are being moved to the standard Kotlin runtime check for an uninitialized lateinit property. This layout should do the same, so every monitor layout fails the same recognisable way when it is used before inflation finishes. That makes early-access bugs easier to read in crash reports and lets the project drop its reliance on that helper. Behaviour once the binding exists must not change.

MonitorWheelPickerLayout keeps its views in a `ResourceHolder binding` field that is filled in onFinishInflate. Every accessor reads the field into a local and checks it for null before use. These accessors are the unit visibility setter, getWheelPicker, setTopBackViewClickListener, the setter that switches between VISIBLE and GONE, setUnitButtonClickListener and setUnitButtonText. When the field is null, each one calls `ir1.V("binding")` and then `throw null`. I can't tell from its name what `ir1.V` is meant to be. It is clearly the lateinit-not-initialized report, though, because it receives the property name and is always followed by an unconditional throw.

The neighbouring layouts are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. These include MonitorImageButtonLayout, MonitorTextPositionAdjustedTextLayout, SnapshotThumbnail, MonitorButtonPositionAdjustedImageButtonLayout and MonitorRootLayout. Several of them used differently named helpers of their own, such as `NullChecks.throwUninitialized` and `LateinitChecks.throwUninitialized`. Leaving this file on `ir1.V` would make it the odd one out. It would also keep the project depending on a helper whose meaning nobody can read. The right fix is the standard Intrinsics entry point: it names the failure plainly, and it is what Kotlin itself emits for a lateinit read. Writing a local null check that throws my own exception would be another bespoke variant, which is exactly what the sibling files are moving away from.

The change in this file is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.ir1` import, and swap the call at each null branch. I keep `throw null` after every call. The Intrinsics method always throws, but javac can't know that, and getWheelPicker's branch still has to end in a throw or a return. Some branches sit inside if/else arms that later fall through to `setVisibility`, and there the `throw null` is what stops a null `resourceHolder` being dereferenced. The non-null paths stay exactly as they are: the same casts to StrokedTextView, WheelPicker and LinearLayout, and the same VISIBLE/INVISIBLE/GONE choices.

Outside this file, the Kotlin standard library has to be on the compile classpath. Other files in the same set already rely on Intrinsics and DefaultConstructorMarker, so it probably is, but the build setup still needs a look. Once every caller is migrated, `ir1` may have no users left and could be removed. I'll check for remaining references before touching it, because further files change that I haven't gone through.

A test should create the layout without inflating it, or otherwise leave `binding` null. It should then call getWheelPicker, setUnitButtonText and the visibility setters, and assert that each throws kotlin.UninitializedPropertyAccessException naming the `binding` property, not an NPE. A second test should inflate normally and confirm that the unit button visibility follows the visible and alternate flags, that text and click listeners reach the right views, and that getWheelPicker returns the inflated picker.